The AI doctor history list is out of step with the reworked chat view model and chat screen API. It still calls the older history getter, the older loader and the older start-from-history entry point. The list should load all saved chat messages and open the chosen conversation through the screen's current entry point, so the history screen keeps working.

Right now the history list activity observes ChatViewModel.getChatHistory() and triggers loadChatHistory(). Tapping an item calls ChattingActivity.startWithHistory. Across the project these names are being replaced. The view model now exposes getLoadedMessages() with loadAllMessages(). ChattingActivity offers startChatFromMessage, startChatWithDoctor, startNewChatWithQuestion and startNewChat. AiDoctorFragment and AiDoctorListActivity are moving to the same names. If the older members are gone, this activity is probably one of the callers that still needs updating. I'll keep the observer wired to the same onHistoryLoaded handler and only swap the names, which leaves behaviour the same.

What I still need to check is that getLoadedMessages emits the same list shape that onHistoryLoaded and the adapter expect. I also need to confirm that startChatFromMessage resumes the chat the message belongs to. A test could open this list with stored messages, check that the rows appear, and check that tapping one starts ChattingActivity.